On the recent-contacts tab of the main screen, tapping a conversation row does not reliably open the chat with that contact. A user who taps on the row, including on its last-message text, should land in the chat screen for that contact. This is the main way people get back into a conversation, so a tap that does nothing breaks the messaging flow.

A unit test that calls performItemClick on the list or performClick on the row would not catch this. Those calls skip the touch path, and the touch path is probably where the tap gets lost. The likely cause is something between the window and the row's click handling, such as a child view or a gesture-aware container, taking the DOWN/UP pair. I still need to check which one, and the fix belongs in that component rather than in the test. The regression test has to drive a real tap through the decor view. It should send an ACTION_DOWN and an ACTION_UP, 50 ms apart, at a point just inside the tv_last_mes text of the first row.

For the test, I log in as reader1 and insert one message from reader2 through MessageDBHelper, so the recent list has exactly one row. I then build Main and switch to the third tab with layout_bottom_tab3. I wait with Backend.until until tv_last_mes exists, because the list fills asynchronously. I take that view's location in the window and offset it by 5 pixels so the point falls on the text, not on an edge. After the tap I idle for 500 ms so any posted click can run. The assertion is that the started ChattingActivity intent carries "reader2" under the "account" extra. That checks both that the chat opens and that it opens for the right contact. The tap-at-the-text edge case matters most, since a child view consuming the event is the likeliest failure.